The text-style adapters for the Morning and Peace corner screen queries don't line up with the Apollo Kotlin 3 runtime. Their imports come from packages with unclear names, and they match enum constants through inconsistent properties. The adapters should build against the standard Apollo 3 API and match FontSize and FontStyle by the wire string that Apollo 3 enums expose. Parsing behaviour must stay the same.

TextStyleAdapter7 gets Adapter, StringAdapter (via an Adapters holder) and CustomScalarAdapters from q2, and JsonReader and JsonWriter from u2. The purpose of those package names is unclear. When it reads the size and fontFamily keys, it calls nextString()!! and finds the matching constant by comparing `it.value`, falling back to UNKNOWN__. The sibling adapters do the same lookup but compare `wireName`, and TextStyleAdapter5 uses names that are unclear altogether. So the real problem is that the adapters don't agree with the enum API that Apollo 3 generates, which exposes the wire string as rawValue. I'll move the imports to com.apollographql.apollo3.api and its json subpackage, import StringAdapter directly (Apollo 3 makes it top-level), and compare on rawValue. A local alias or helper to bridge `value` and `wireName` would only hide the mismatch, so I'm not doing that.

I'll keep the current semantics. A JSON null still throws at the !!, and an unlisted string still maps to UNKNOWN__. The serialisation side of this adapter probably also needs checking for any `.value` writes, and the other adapters need the same change. Tests should cover three things. A known size and fontFamily should map to the right constant. An unknown string should become UNKNOWN__. A null size should throw.